The video bean read by the live video screen now exposes its follow and like flags as Kotlin properties named `isFans` and `isGood`. The screen still calls `isFans()`, `isGood()` and `setFans(...)` on it, so it no longer builds. The screen needs to read and write the flags through the properties. Its behaviour must not change: the follow button switches between follow and unfollow, an already-liked video sends no second like request, and both buttons keep showing the right state. Other screens reading these beans need the same alignment.

Here is what the live video screen does today. The `btnFollow` handler does nothing while `mVideo` is null. When the video is loaded, it checks `isFans()` against the string "1" and calls either `follow` (type 3) or `unFollow` (type 4). The `btnLike` handler returns early when `isGood()` is "1"; otherwise it calls `goodDynamic`. After data arrives, the same two flags pick the follow button's background and text and the like icon. On a follow result, it calls `setFans("1")`. On an unfollow result, it calls `setFans("0")`. It then redraws the button from the flag it just wrote.

The trouble is that the bean now probably declares `isFans` and `isGood` as Kotlin `var` properties. Java callers would still see `isFans()`/`setFans()`, but Kotlin code must use property syntax, so these calls no longer resolve. I could put the old methods back on the bean as thin wrappers. That would keep two ways to reach one field, and the other screens changing alongside this one (the rank fragment's `isFans`, and `isGood`/`isFollow` on `Dynamic` in the trends fragments) are moving to plain property access anyway. So I'll switch every read to `mVideo!!.isFans` / `isGood` and every write to an assignment.

Each comparison here stays against the string "1". That differs from the `Int` comparisons in the fragments, which I'd put down to different beans rather than something to unify now. I should still check the flag types on this bean. The null-safe `mVideo?.let` guard on follow and the `!!` on like stay as they are, so nothing new is introduced. Any remaining callers of the old accessors elsewhere in the project still need checking.

A test should pin down four things. Following flips the local flag to "1" and shows the gray "已关注" button. Unfollowing sets it to "0" and shows the yellow "关注" button. A second tap after following sends `unFollow`. A liked video sends no request.